The unpaid subscription info tile binding resolves its child views through a project-local lookup helper. The other view bindings are being moved onto the AndroidX view-binding library's child lookup. This tile should resolve its card, icon, title, text and inner constraint view the same way, so that every binding depends on one shared lookup path rather than a private copy.

The bind method in UnpaidSubscriptionInfoTileBinding looks up five children through ViewLookup.findChildViewById: notification_card, notification_icon, notification_text, notification_title and notification_view. It casts each result to CardFrame, ImageView, TextView, TextView and ConstraintLayout. A null result breaks out of the missingId block, and from there the first missing id gets reported. Sibling bindings such as ItemPrepaidCardDetailsCheckBinding, PridaLioCardBinding and ItemDebitCardDetailsCheckBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById. This file should follow so the project stops leaning on the local helper. I am keeping the change to this file small. I import ViewBindings and swap the call in each of the five lookups. The lookup order, the casts, the null checks and the missingId flow all stay the same. I leave the root type alone because the class comment already says the root must be a LinearLayout, unlike the siblings, whose root types are changing.

One edge case needs a look. ViewBindings.findChildViewById should probably return null for an absent id, just as the old helper did. If that holds, the missing-view exception and its reported id name stay the same. I also still need to check whether ViewLookup has other callers before it can be dropped. A test should inflate the layout and confirm all five fields are set. It should also remove one child, for example notification_title, and check that the exception names that id.